In solution mode (for example, a bookmarked question's solution) the screen should be read-only. Today, tapping an option row still marks it as the chosen answer and changes its look, even though tapping the option text itself does nothing. Tapping any part of an option should record nothing.

Right now, when isSolution is true, I skip setting the touch listener on wvOne through wvFive. But the loop that calls setOnClickListener(this) on each of the five linearLayouts, ll_option_a through ll_option_e, runs no matter what. The existing comment even says those row clicks still forward to onTouch. So a tap on the row around the WebView reaches the same selection path. In solution mode that selects an option and redraws its background. The read-only state only half holds.

The smallest fix is to move that loop inside the existing !isSolution block, so rows and WebViews are attached under the same condition. I'd rather not add an isSolution check inside onClick or onTouch. Leaving no listener at all means nothing fires. wvDir keeps its listener because the direction still needs to expand and collapse in both modes. I also need to update the comment above the block.

A test should open a bookmarked solution and perform a click on ll_option_b. It should then assert that the background resource id is unchanged.